The base subscriber that maps a failed request's error into a CustomError and hands it to an ErrorHandler has an unclear name, Subscriber3, which says nothing about its job. Every presenter and view model that subscribes through it inherits that confusion. Give it a name that describes its role, and update all its users and docs to match, with no change in behavior.

Subscriber3 is an abstract rx Subscriber that keeps an ErrorHandler callback and a CustomErrorMapper instance. Subclasses override onError(Throwable, CustomError), and the ErrorHandler javadoc lists it next to ApiSubscriber. The number in the name is unclear and tells a reader nothing. What sets it apart is that the failing Throwable arrives already turned into a CustomError, so CustomErrorSubscriber is the clearer name. I'm doing a pure rename rather than adding a type alias or a deprecated subclass under the old name. Two names for one thing would keep the confusion alive, and every caller is in this project anyway.

In LivePostingPresenter I change the import and both anonymous subscribers. The same goes for SearchUserPresenter, BasePagedLoader, ThreadPreviewPresenter's inner class, ChangeEmailUserPresenter, the view models, and the ErrorHandler comment. The constructor signature and the TAG are untouched. In ThreadReputationPresenter the local variable keeps the name subscriber3, which is harmless. Callers that use the same package without an import still need checking. The existing compile and tests are the check here, since no behavior should change.